The names of our view and band-listener helpers are inconsistent and unclear. Several inflate variants do similar jobs, and the step collector's register and deregister calls carry a bare "2" suffix. I want names that say what each call does, used the same way everywhere, so the settings and dashboard code is easier to read and maintain.

In ApplicationSettingsView the constructor inflates its layout with WidgetUtil.inflateInto and then runs initViews. The bandless toggle calls registerBandListener2 on BandlessStepCollector when checked, passing RecordingState.TIMED_STEP and the context. When unchecked it calls deregisterBandListener2. Either way it then stores isChecked in user.enable_bandless and appSetting.motion_sensor_setting. Elsewhere the same inflation job goes through inflate or inflateInto, and typeface handling goes through applyViewStyle or prepareView. Nothing tells a reader what the differences are, and the "2" suffix tells them nothing either.

I'm moving every caller onto one font-aware inflate helper and onto plain register and deregister names. I prefer this to adding thin wrappers that keep the old names alive, because wrappers would leave two ways to do each thing. I still need to check that the renamed collector methods and the new inflate helper keep the old behaviour, including the case where a layout is inflated with a null parent. All other callers across the project have to move in the same pass. A test should check three things: the toggle still registers and deregisters the collector, both settings flags follow the switch, and the inflated layout comes back with its font applied.